AgeFeature's onBitmapReady depends directly on Kotlin runtime and coroutine classes (BuildersKt, CoroutineStart, Dispatchers, Intrinsics) and on androidx ViewModelKt, reaching through them to start the age edit job. The neighbouring art features are being moved onto the project's own helpers. AgeFeature should match them, keeping the same null checks and the same background start of AgePicGenerator in the view model's scope.

Right now onBitmapReady checks that the bitmap is not null. When the result is an AgeStyle, it also checks the style, builds an AgePicGenerator from the view model, style and bitmap, and starts it with BuildersKt.launch. That launch goes on the view model's scope from ViewModelKt, with Dispatchers.getIO() and CoroutineStart.DEFAULT. GenderFeature and CartoonFaceFeature are being moved to Checks.requireNotNull, ViewModelScopes.scopeOf, DispatcherSet.BACKGROUND and AppContextHolder.launch, with 2 as the last argument. I'm copying that exact form so all three sibling features read the same. StyleFeature and StyleTask use other package paths and constant names, so I won't follow them.

The trailing 2 probably marks the start argument as left at its default, as one comment elsewhere in this batch suggests. That would keep the start behaviour that CoroutineStart.DEFAULT gave, and I need to check this. I also need to confirm that DispatcherSet.BACKGROUND really is the IO dispatcher and not the default one. ArtViewModel has a separate DEFAULT entry, so a mix-up could move the age work onto a different pool. A test should pin down two things. A non-AgeStyle result starts nothing, and a null bitmap still fails with the "bitmap" name. An AgeStyle result should start exactly one AgePicGenerator on the background dispatcher.